The contact detail screen still calls several shared pieces by their old names. These include the controller's entity data and header population, the endpoint picker's parameters, the clipboard confirmation, the inbound-endpoint type mapping and the contact-info action handler. Those shared APIs are being renamed across the app to clearer names, and the profile screen's tap handler already moves to them. The detail screen needs to follow so the project builds against one consistent vocabulary. Its behaviour must stay exactly the same: SMS, voice and video pickers, blocking and unblocking, copy, and thread-list headers.

The detail fragment reads the loaded entity from `entityData.entity`. It returns early from the observer when that value is null, after headers are refreshed. When a new entity arrives it writes it back through `controllerEntityData.copy(entity = it)`. The three channel pickers take `endpointsIn` and `channels`. The endpoint context menu calls `onContactInfoAction` and builds a `ClipboardHelper.ClipboardParams` for the copy confirmation. Block and unblock map the entry type with `toInboundChannel()`. Header setup calls `headers { Controller.addHeaders(...) }` on a `ThreadList`. One controller update also passes `thread = true`. None of this is broken in itself. The shared pieces behind these names are being renamed, so every call site here has to move with them.

The rename is visible in the endpoint tap handler. It now implements `Controller.Callback` with `onEndpointAction`. It also reads `profile.entityId`, `profile.controller` and `profile.binding` as properties instead of getter functions. The detail screen uses the same controller and helpers, so it has to adopt the matching names: `queryEntity`, `forceChange`, `endpoints`, `filters`, `onContactInfoClicked`, `SnackbarData`, `toBlockedInboundEndpointType`, `setHeaders` and `Controller.populateModels`. I could keep typealiases or deprecated shims for the old names so this file compiles unchanged. That would leave two vocabularies alive and hide the next caller that forgets to migrate. Updating the call sites directly is cheap here and keeps the rename honest.

The part that needs care is making sure each new name means the same thing as the old one. `thread = true` becoming `forceChange = true` is the one I should confirm against the controller's signature. The name suggests a different meaning, and I don't want to silently change how that update is applied. Likewise, `toBlockedInboundEndpointType()` must produce the same channel mapping that `toInboundChannel()` did. Otherwise block and unblock would target a different inbound type for the same display value. Both the block and unblock paths use it, so they stay consistent with each other either way.

The edge cases carry over unchanged. A null `queryEntity` still stops the observer before tags, the edit menu item and actions are touched, and headers still refresh before that guard. The copy snackbar is still only built when `view` is non-null. Header population still happens only when the lists container holds a `ThreadList`; the safe cast means anything else is a no-op. The picker calls use named arguments, so swapping `endpointsIn`/`channels` for `endpoints`/`filters` cannot reorder values. I still need to check that `filters` narrows the same way `channels` did.

Beyond this file, every other user of these APIs has to move too. That includes other controller callbacks, other callers of the endpoint picker and clipboard helper, and any code reading `entityData.entity`. I'll search the project for the old names before calling it done. Some of those files are probably already part of the same rename.

For tests, compiling is the first gate, but a few behaviours are worth pinning down. Choosing SMS, voice or video should offer only endpoints of that channel and launch the same conversation, dial or video flow as before. Blocking and unblocking an endpoint should send an `InboundEndpointInput` with the expected type and the display value. Copy should place the display value on the clipboard and show the `R.string.copied` confirmation. When the entity is null, the observer should update headers but skip tags and actions. Headers should still appear when the lists fragment is a `ThreadList`.